The patient registration binding uses field and variable names that don't match what they hold. The text watchers are called firstNameListener, lastNameListener, middleNameListener, phoneListener and pinListener, yet they serve the address, investigation, date, email and name inputs. The local holding getDate() is called patientDob, and the one holding getDob() is called patientMiddleName. This makes the two-way wiring hard to review and easy to break. Every name should describe the input or getter it belongs to. What each input shows and writes back must stay exactly as it is.

Right now executeBindings reads the patient's getters into locals and pushes them into the matching inputs when the dirty flags call for it. Under the 0x100 flag it also attaches one InverseBindingListener per input through setTextWatcher. The wiring itself is consistent. dateInput shows getDate() and dobInput shows getDob(), as the comment there says, and each listener reads from one input. The names are what's wrong. getDate() goes into a local called patientDob, getDob() goes into patientMiddleName, and getName() goes into patientFirstName. The listeners are named after fields this form doesn't have. firstNameListener reads addressInput, lastNameListener reads investigationInput, middleNameListener reads dateInput, emailListener reads dobInput, phoneListener reads emailInput, and pinListener reads nameInput.

The names look like they were never updated to fit this form's fields. The real hazard is that emailListener exists but is bound to dobInput. The natural reading of the name is wrong, so anyone touching the email wiring would probably edit the wrong listener. The same goes for patientDob: it feeds dateInput while the true dob value sits in a differently named local, which invites swapping the two fields.

I'll rename and change nothing else. The locals become patientDate, patientDob and patientName, each matching its getter. The listeners become addressListener, investigationListener, dateListener, dobListener, emailListener and nameListener, each matching the input it reads. The existing emailListener name moves from the dobInput listener to the emailInput one, so the renames have to be done together, not one at a time. Otherwise there is briefly a name collision, or a reference points at the wrong object. mobileListener and the patientMobile, patientEmail, patientInvestigation and patientAddress locals already fit and stay. The dirty-flag masks, the setText calls and the listener bodies keep their logic. Only the identifiers they mention change. The doc comment about addressInput feeding setAddress now matches the field it sits above.

Another option is to reorder the fields or restructure the listener block so the pairing is obvious. That would enlarge the change, and it could hide an accidental behaviour change in a pure naming fix. Keeping the order and the bodies intact means reviewing this is just checking that each new name matches its input.

The listeners are public fields, so other code could refer to them by the old names. Nothing else is being edited alongside this, so I still need to search the project for firstNameListener, lastNameListener, middleNameListener, phoneListener, pinListener and emailListener. emailListener matters most because it keeps its name but now refers to a different listener. Any outside use of it would silently switch from the dob input to the email input. The edge cases inside the file are unchanged. With no patient set, edits are still dropped. The same flags still gate each setText, so a partial refresh touches the same inputs as before.

A test should pin down that behaviour is identical. With a patient set, dateInput should show getDate(), dobInput getDob(), nameInput getName(), and likewise for email, mobile, investigation and address. Typing into each input should update only that input's own field on the patient. A case with a null patient should confirm that typing doesn't throw and leaves nothing written. The test should especially cover the date/dob pair and the email input, since those are where the old names misled most.